AspectRatioType, the internal enum for Aspose.Web.Sandbox.Rendering.AspectRatioType, still extends and registers through com.aspose.ms.System.Enum. Other enums in the project are moving to a single shared Enum base. This one should use that same base so every enum resolves against one runtime.

AspectRatioType extends com.aspose.ms.System.Enum today. Its static block registers a SimpleEnum for the class with Byte as the underlying type, adding Auto, FromIntrinsic and the other byte constants with values 0 to 3. Related enums are moving to com.aspose.html.internal.ms.System.Enum. Some of them come from com.aspose.html.utils.ms and Order comes from com.aspose.ms. If this class stays on the old base, its registration probably goes into a different Enum registry than the code that looks it up. Name and value lookups could then fail.

The fix is to requalify every reference: the superclass, the register call and the SimpleEnum constructor. I could add an import here, because a single-type import of Enum would shadow java.lang.Enum. The constant names, values and the Byte underlying type stay the same. Remaining uses of the old packages in other files still need a look. A test should register the class, then parse and format each name to its byte value through the new base.